AppUtils2 offers several names for the same action, such as showing the dynamic-test alert or logging which screen led a user to the subscription page. This makes the code hard to follow and easy to drift apart. Each behaviour should have one name, and every caller should use it.

In DynamicTestActivity, the alert path writes the "dynamic_test_alert" counter and then calls AppUtils2.showDynamicTestAlert. The infinityLayout click calls AppUtils2.trackSubscriptionSource with "Dynamic Test" before it builds the catId/catName bundle. Other screens log the same kind of subscription-entry event under different names: sendAnalyticsEvent, saveSubscriptionSource, trackAdClick and logSubscriptionClick. I plan to point every caller at one canonical method, logInfinityScreenView, and point the alert at showCloseableDialog. I prefer deleting the thin wrappers over keeping them, because kept wrappers invite new callers and the list keeps growing. AppUtils2 already has pure forwarders like openLink, stripHtml and fromHtml being dropped for the same reason.

The risk is behaviour drift. I still need to confirm that each old name only forwarded to the target with the same arguments. If one did extra work, the switch would silently drop it. The counter write before the dialog stays where it is. Once the wrappers are gone, every remaining caller across the project has to move too, or the build breaks. A test should check two things. Clicking infinityLayout should log "Dynamic Test" and still open the subscription screen with catId and catName. When the alert fires, the preference should be saved before the dialog appears.